The meeting time status generator no longer compiles against the updated meetings feature model and time provider. The model's upcoming-marker type has been renamed, `MeetingTimeState` uses new parameter names for its in-progress and prior states, and the time provider now exposes the current time through a call rather than a property. The generator should build again and keep producing the same in-progress, finished and prior states, including the countdown for meetings starting within a day.

Right now `MeetingTimeStatusGenerator` maps the resolved `EventStatus` to a `MeetingTimeState`. IN_PROGRESS carries the start and end times, FINISHED carries nothing, and PRIOR carries a marker. The helper builds that marker only when `isStartingWithinDay` holds for the current time and the start. Otherwise it returns null. The code still imports `UpcomingMarker`, passes `startDateTime`/`endDateTime` to `InProgress`, passes `upcomingMarker` to `Prior`, and reads `dateProvider.currentDateTime` as a property. All of these are out of step with the renamed API. The neighbouring mappers are being updated the same way, and the new refresh helper already calls `currentDateTime()` as a function.

The fix is to follow the new names rather than add aliases or adapters. That means constructing `MeetingCountdown`, passing `startDate`/`endDate` to `InProgress`, passing `countdown` to `Prior`, and calling `currentDateTime()`. I'm keeping the private helper's name `createUpcomingMarker` and its KDoc to keep the edit small, even though the term now differs from the model. The behaviour must not change: the within-a-day check, the null result when the start is a day or more away, and FINISHED having no payload.

A test should cover three things. For a prior meeting starting within a day, it should get a `Prior` with a countdown holding that start time. A start a day or more away should give a null countdown. An in-progress meeting should keep its start and end times.